The ad preload loaders and the app screens log through several different helpers, so their output does not land in one consistent place or format. The native ad loader still writes its load, shortfall and error-retry messages through the ad module's own logger. I want it to use the same shared app-wide log helper that the rest of the code is moving to, so a single log filter catches every ad-loading message next to everything else. Each message should keep its text and arguments, and the loader's behaviour must stay exactly as it is.

Today NativeLoader imports ad.util.Logger and calls Logger.log at seven points. One is when it starts a load from state 3, passing the target count. Another is when ads arrive, passing how many are now held. Two more cover whether the pool still falls short of the target (the leftCount check) or already has enough. The last three are in onError, which log the codes and message, then whether a 500 ms retry is scheduled or retries have run out. The message strings are escaped literals, and I keep them character for character.

The need is consistency rather than a bug. The interstitial loader and GameTypeFragment move to the same common helper at the same time, so the native loader has to follow or it is left on the old one. The new common.util.LogUtil takes varargs, joins them with single spaces and writes one debug line under the tag "minifun". The call shape matches the existing Logger.log calls: a leading message followed by zero or more values. That makes this a one-for-one swap of the import and the class name at each call site, with no argument changes. I'm not wrapping or aliasing the old Logger because that would keep two ways of logging alive, and those two ways are exactly what this work is trying to merge.

I still need to confirm what Logger.log actually did, especially its tag, level and separator. The output may change slightly even though the arguments don't, and anyone filtering logcat by the old tag would notice. The edge cases are modest. The retry messages in onError pass a single argument, which the varargs join handles. The String s from the SDK may be null, and StringBuilder.append of a null Object writes "null" without throwing, so the error path still can't fail inside logging. The integer counts are appended through their string form.

Nothing else in NativeLoader changes. The state transitions to 2, 3 and STATE_ANT_EXPIRES, the loadedCounts update and the re-preload when leftCount is positive all stay put. The pending-listener iteration in both the success and the exhausted-retry paths stays put as well. After the swap I should search the project for remaining uses of ad.util.Logger. Only once none are left can that class be deleted safely.

For tests, a unit test of LogUtil should check the join. The arguments should come out space-separated with no leading space, single-argument calls should log just the message, and null parts should render as "null". NativeLoader needs no new tests. Its existing behaviour around retry, error delivery to pending listeners and the preload-on-shortfall path should pass unchanged, which confirms the swap touched only logging.